Editing an existing archive never saves its comment. A user can change the comment, and the save reports success, but the stored comment stays whatever it was when the archive was first created. New archives do keep their comment, so only edits are affected. The update path should store the comment along with the other editable fields, so that comments can be corrected or added after creation without deleting and re-creating the archive.

In JdbcArchiveDao the insert is a SimpleJdbcInsert that already writes ARCHIVECOMMENT together with ID, VIRTUALHOST, STARTURL and CREATEDDATE. The update is a separate compiled SqlUpdate that sets only VIRTUALHOST, STARTURL and CREATEDDATE, keyed by ID. Its parameters are declared positionally. The update method passes the escaped virtual host, the start URL, the created date and the id. The comment is never part of that statement, so any edit to it is dropped without any error.

The fix is to add ARCHIVECOMMENT to the SET clause. I also need to declare a matching VARCHAR parameter and pass the value in update(). Because SqlUpdate binds by position, order is the whole risk here. The new placeholder goes right before the WHERE. Its declaration sits between CREATEDDATE and ID, and the argument is passed after getCreatedDate() and before getId(). The comment above the declarations must be updated to say five parameters in that order. The virtual host is already passed through StringEscapeUtils.escapeHtml4 in update, so I escape the comment the same way. I should still check whether the insert path escapes it too, so that the two paths store comments consistently.

A null comment goes to escapeHtml4, and I believe that returns null, so null should simply be written as SQL NULL. A test should create an archive, change its comment, update it, and read it back, checking the comment changed. It should also check that host, start URL and created date are unchanged, because a mis-ordered binding would swap those values into the wrong columns.